In MainActivity.restartActivity(), the local Intent is named mStartActivity. The "m" prefix is this codebase's marker for member fields, so the name suggests a field, and "StartActivity" makes it read like an activity rather than an intent. The name should read plainly as a local launch intent, with behaviour left unchanged.

restartActivity() asks the package manager for the launch intent of our own package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. A comment notes that the method does not finish the current instance. The problem addressed here is the local variable's name. mStartActivity follows the Hungarian "m" convention for member variables, so anyone reading the body could assume it is shared state on the activity. The "StartActivity" part also echoes the method being called rather than what the object is. Renaming it to launchIntent matches both its type and where it comes from, getLaunchIntentForPackage.

This is purely a rename inside one method, so nothing outside restartActivity needs touching. Behaviour stays the same. getLaunchIntentForPackage can return null and the code does not check for that, but fixing it is a separate change and I'm leaving it out. No new test is warranted. Existing coverage of the restart path, if there is any, should still pass unchanged.